The shared "not yet set" starting value for device status fields has a misleading name that suggests a reversal or a final value rather than "unknown". It is used as the initial fridge mode, the initial washer state, and a command-side placeholder. Readers mistake what it means. I want it renamed so its purpose is obvious at every use, while the value and behaviour stay exactly the same.

In CommanVariable, num1_revers_final holds -1. DeviceStatus uses it as the starting value for modeFridge, both in the field initializer and again in the constructor, and for num_revers_1, which then seeds mPowerWasher, mStartWasher, mPresetWasher and the other washer fields. It is also the sentinel in the default-temperature branch. There, a modeFridge that differs from it becomes DEFAULT_FRIDGE_MODE_PRESCAN, and one still equal to it means DefContants.MODE_OFFLINE. CommandDev aliases the same value as its private UNKNOWN. The name hides all of this. It reads like an inverted or "final" number, so a reader cannot tell it marks "never reported".

I'm renaming the field at its source to UNKNOWN_VALUE instead of adding a second, better-named constant next to it. Two names for one sentinel would invite the comparisons in DeviceStatus to drift apart. The value stays -1, so nothing changes at runtime. I update DeviceStatus and CommandDev together, and I still need to search the whole project for any other reference to the old name, since missing one breaks the build. A test should check three things. DeviceStatus starts with modeFridge equal to the sentinel. The default-temperature path still yields MODE_OFFLINE when no mode was set. It still yields the prescan mode once a mode has been set.